On the PAN preview screen, the user's name corrections are not carried into the resubmit, and a successful resubmit does not move the application on to its next step. Edited names should be saved, and the flow should continue through the normal step routing.

ResponseHandler dispatches on a kind. Kind 0 toasts on esign_Process and kind 2 handles the payment response, but no case handles pan_preview's resubmit. So when the correction request succeeds, nothing follows from it. The preview screen also needs its record loaded from the recheck endpoint. Before the resubmit sends, the edited boxes have to be read into the fields ActivityPostRequest reads, which is what pan_preview's takeCorrections does before the continue click. Its error handler should toast the way OtpHolder does rather than only log.

For the success path I add a case 1 that reuses PanPreviewClickListener kind 2 on the pan_preview target. That listener presumably opens check_Process, and check_Process picks the next step. This avoids duplicating the routing inside the handler. The listener is called with a null view, so kind 2 must not touch the view; that still needs a look.

A test should pin down three things. A four-word name splits as RAM / KUMAR PRASAD / SINGH. Edited middle and last names reach the stored record, with pan_correction_result becoming "1". The screen opens check_Process with the same id. check_Process routing by step flags deserves its own test.